In the promoted-apps test, the check that decides whether the app icons have appeared is too weak. It treats any image as "shown", so it passes as soon as the loading placeholder is in place, before the real icons arrive. The check should pass only once the served icons are actually displayed.

Right now iconsShown walks every child of the GridView and returns false only when an R.id.appicon ImageView has a null drawable. Each cell probably gets a placeholder image while its icon loads. If so, the helper returns true before any served icon has been set, and the test passes without proving that the icons loaded at all.

The placeholder and the served icons differ in size: the placeholder is 64 px wide and the served icons are 48 px. I'll keep the null check and also require getIntrinsicWidth() to equal 48, with a comment explaining why that number. This is simpler than comparing against the placeholder resource or tagging views. If the test icons or the placeholder ever change size, the check has to be updated with them. The test should still fail when any single cell is blank or still shows the placeholder. The new Drawable import is needed for this.